The generated binding classes in the databinding package, FragmentOfferDetailsBindingImpl among them, set their text views through a helper with an unclear name, `b_2.p0`, from an unrelated-looking package. Binding code should use the standard data binding text adapter so it is readable and maintainable.

Today FragmentOfferDetailsBindingImpl writes only one view from data: the title view mboundView1, which gets the concatenated first and last name. It does this by calling `b_2.p0`, imported from `app.sms.otp`. The name says nothing about what it does. From the call site it is probably just a text setter, and the sibling item bindings use the same call for plain text fields. The clear replacement is `TextViewBindingAdapter.setText` from androidx data binding. It takes the same view and CharSequence and should behave the same way, skipping redundant sets when the text has not changed.

In this file only the import and the one call site change. The loader's bindings still run afterward through `executeBindingsOn`. The other binding classes need the same swap, plus their `f_2` and `ViewDataBinding.j_2` references, which in the shown files become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. A test should check that binding data shows the joined first and last name in the title, and that a null name does not crash.